The byte-array comparator in the HBase audit pipeline test orders keys by object identity, not by their contents. Any sorted map or set built with it gives arbitrary, run-dependent order, and equal byte arrays are never treated as the same key. The test should be deterministic, with byte keys ordered the way HBase orders them.

ByteArrayComparator.compare currently returns the difference of System.identityHashCode for the two arrays. That has three problems. Two distinct arrays with identical bytes compare as unequal, so a TreeMap keyed by them never finds an existing entry. The order follows memory identity and so changes between runs. And subtracting two ints can overflow, which can break transitivity. Wherever the test builds sorted maps of row keys or columns, lookups and iteration order are unreliable, and the test may be flaky or pass only by accident.

I'll delegate to Guava's UnsignedBytes.lexicographicalComparator(). It compares contents byte by byte as unsigned values, which matches how HBase sorts row keys, so bytes above 0x7F sort after lower ones rather than first. It also handles arrays of different lengths by treating a prefix as smaller. Guava is already imported for Lists and Maps, so no new dependency is needed. The maps that use this comparator probably need a look, and a test should check that equal-content arrays map to the same entry.